Looking up a symbol by a composite name (a file part ending in ';' followed by the symbol name) does not find that file's scope, so file-scoped symbols are missed. Also, resolving structure members splits the whole name rather than the part from the current start position, so fields come out wrong. Both lookups should resolve correctly.

In the composite-name lookup, the code already separates out `file` and `symbolName` from the builder, but then queries `m_SymbolTable` with the entire `sb.toString()`. The symbol table is probably keyed by file name alone, so that lookup returns null and the file scope never gets added to `scopes`. I will key the lookup on `file` minus its trailing ";" instead. I strip exactly `";".length()` characters, which assumes `file` always ends with ';'. That holds if it is cut at the separator, but it is worth checking where `file` is derived. A test should look up a static symbol by its composite name and expect the file's scope to be found.

For member resolution, the split runs on the whole `Name`, ignoring `start`. Any prefix before `start` ends up as the first field, and the first field is nulled as the base name, so the real base gets treated as a member. Splitting `Name.substring(start)` keeps the documented "s[2].a->b" behaviour for names with a prefix. A test should cover a prefixed member path.